The camera permission helper for ShopInfoSecondFragment implements the rationale callback through an interface with an unclear, meaningless name, d.a.b_2. It should use the real PermissionsDispatcher request type and fulfil that type's full contract, so the code reads clearly and compiles against the actual library.

Today CameraPermissionCallback holds ShopInfoSecondFragment in a WeakReference. When a pending rationale proceeds, it returns early if the fragment is gone. Otherwise it calls requestPermissions with CAMERA_PERMISSIONS and request code 19. The class implements d.a.b_2, a name that says nothing about its role, while the file already imports permissions.dispatcher.PermissionUtils. The fix is to implement permissions.dispatcher.PermissionRequest directly. That interface needs both proceed and cancel, so I have to add cancel. Nothing here reacts to a denied rationale, so cancel stays empty for now rather than gaining behaviour it never had.

Neighbouring code is being moved from similar names to real ones, such as Disposable and LifecycleProvider, so this fits that cleanup. Callers that hand this callback to a rationale dialog probably type it as PermissionRequest already, but I still need to check that. A test should pin down three things. Proceed with a live fragment requests the camera permissions with code 19. Proceed after the fragment is collected does nothing. Cancel does nothing and does not throw.